The PC-login tests in MeTest fake the scanner. They hand MainActivity a ready-made Scan Kit result object through a simulated activity result. So they never open the scan screen or decode a real image, and they depend directly on the Huawei scan class. The PC-login flow should be driven by an actual QR-code scan, the same way the home-tab scan tests already work, so these tests exercise the real path.

Right now scanPcCode fetches the PC login page and pulls the QR text out of the page's `<p id="qr">` element. It then taps scan_layout, wraps that text in an HmsScan, and feeds it back through callOnActivityResult with request code 2 and a SCAN_RESULT extra. That skips ScanKitActivity entirely and ties the test to the result code and extra name that MainActivity happens to expect. HomeTest already has a scan helper. It taps scan_layout, follows to ScanKitActivity, and picks a PNG of a QR code drawn with ZXing. Reusing it is better than copying that logic into MeTest, so I make HomeTest.scan package-visible and call it with the extracted text. The HmsScan import then goes away.

Going through the real scan screen probably means the camera permission has to be granted first. Otherwise the screen may stop at a permission request, so I grant CAMERA on the shadow application before scanning. The rest of the helper stays as it is: following to PCLoginActivity and clicking login_bt. Any test built on scanPcCode now pins down that a real decoded code reaches PCLoginActivity. I still need to check that HomeTest's imports and its follow helper work when called from MeTest.